Turning on app detection from the app list screen can leave the media or custom RPC service still running next to it, so two services publish presence to the account at once and overwrite each other. Picking a Nintendo Switch game has the same issue with app detection and media. Only one RPC service should be active at a time, as media RPC toggling already ensures.

Right now AppSelectionScreen starts AppDetectionService in two places with a plain context.startService call. One is the LaunchedEffect that restarts detection when previously enabled apps exist but the service isn't running. The other is the toggle callback, which saves enabled_apps and then either stops or starts the service. Neither place touches MediaRpcService or CustomRpcService, so whichever of those was already publishing keeps running. ToggleMediaRpc already stops the other services before starting its own, and I'll follow that pattern here. Because both start paths need identical behaviour, I'll add a small top-level helper that stops the media and custom services and then starts detection, and call it from both places. The stop branch for an empty enabled list stays as it is. Stopping a service that isn't running is harmless, so no running check is needed first.

NintendoSwitchViewModel has the mirror problem. Before it starts CustomRpcService with the game's extras, it should stop AppDetectionService and MediaRpcService. Tests should check that the started service is the expected one and that the stopped services are exactly the other two. Draining Robolectric's nextStoppedService into a set does that for both the apps test and the Nintendo test.